The server picker screen no longer fits the reworked server-list and VPN-core APIs, so it fails to build. Choosing the fast-server entry or a specific server must still record the selection, return RESULT_OK and close the screen as before.

Right now the screen reads `RemoteHelper.instance.serverList` as a property and hands the choice to `VpnCore.instance.setSelectServer(...)`. Position 0 maps to `fastServer`. Any other position maps to `serverList[position - 1]`. The click also stores `selectedServerPosition`, sets `RESULT_OK` and finishes. The rest of the project now reads the remote list through `getServerList()`, as `getFastServer` does. It also treats VPN-core state as properties, as with `isConnected` and the existing reads of `selectServer`. So this screen should follow the same style. I won't add a compatibility setter or property back, because that would leave two ways to do the same thing.

I keep the list in a single local `val` and use it both for the adapter and for indexing in the click handler. If `getServerList()` probably builds a new list on each call, fetching it twice could let the adapter's rows and the indexed server drift apart. The off-by-one for the fast entry stays as it is. A test should pin down three things: position 0 assigns `fastServer`, position n assigns the (n-1)th server, and the result is OK.